Several anonymous click listeners in FaceParentActivity name their parameter arg0. These include the sure-button dialog callbacks, the modify-password dialog buttons, the new-password-success callback, and the register and forgot-password buttons in the login dialog. The name carries no meaning and does not match the usual Android convention of calling the clicked view v. It reads like leftover generated code and makes the dialogs harder to scan. The parameter should be named v in each of these listeners so the activity reads consistently. Behavior must not change.

Each of these View.OnClickListener implementations overrides onClick(View arg0) and never reads the parameter. The bodies only cancel, remove or show dialogs (cancelSureBtnDialog, removeDialog with ids like 9107 and 9111, cancelLoginDialog, showLoginDialog), show toasts, call get_code, or start CommonRegistActivity or CommonForgotPwdActivity. The parameter name is purely cosmetic, and arg0 tells a reader nothing about what it holds. I want every onClick override in this group to use v, the standard short name for the clicked view in Android code.

This is a local rename inside anonymous classes, so nothing outside them can depend on the name. Java binds overrides by signature, not parameter names. No caller, interface or reflection path is affected. Before renaming I still need to check that no body refers to arg0, because that would stop compiling. It is equally important that none of them already uses a local or captured variable called v, because then v would be shadowed or collide. From the bodies as they stand, none reads the parameter or declares a v. Outer captured names like phoneNum, refresh and userDialog stay as they are. The comment about userDialog and onCreateDialog case 9112 stays as well.

I am not adding lambdas, even though each listener is a single-method interface. That would be a larger structural change and could depend on the project's Java language level, which I haven't confirmed. It also goes beyond tidying the names. Other listeners elsewhere in the file that still use arg0 probably deserve the same treatment later, but I'm keeping this to the ones listed. No test can observe a parameter name. A successful compile, plus a quick manual tap through the affected dialogs, confirms nothing changed.